When a user logs out of the chat service and a different chat user then logs in, the second user does not end up with their own local chat database. Each chat user should keep a separate database. An older database file should be upgraded to the current layout when that user logs in.

In SettingActivity, logoutEasemob calls CallSettings.getInstance().logout with an EMCallBack whose result is ignored. DemoDatabaseHelper is probably a static singleton tied to the user who was logged in when it was created. If nothing closes it, the next chat user probably reuses the previous user's open helper and file. So I close it before calling logout, through DemoDatabaseHelper.getInstance(this).releaseInstance(). I guard this with CallSettings.getInstance().isLogined(), so that logging out with no chat session does not create and then drop a helper for nobody. The release has to happen before logout, while the current user's identity is still known.

Closing is only half of it. On login, the success paths in ImInitializer and in AppUtils also need to call getWritableDatabase, so the new user's file is opened, and an old version gets upgraded, right away rather than lazily. A test should seed a version-1 "1_demo.db" file and log in. It should then check that the schema reaches v3 with pref and an avatar column. Next it should log out through SettingActivity and log in as another user, and check that user gets a separate file. The test teardown must release the static helper too.